The click handler that opens a profile from the ranked users list casts each list entry to UserInfo by hand on every read. This is noisy and only checked at runtime. The adapter's ranked users list should carry its element type, so this listener reads jid, is_buddy and avatar without casts. Behaviour stays the same.

Today ProfileOpenListener reads the tag as an Integer position, then looks up this.adapter.rankedUsers three times, casting each result to UserInfo. The casts are needed only because the list's element type isn't stated, and that is the real gap. The fix belongs in the adapter: declare rankedUsers with UserInfo as its element type, so the compiler checks every use and the casts here can go. Once no cast remains, this file no longer needs the UserInfo import. I'm leaving the tag unboxing alone. Its comment already notes that a missing or non-Integer tag throws before any intent is built, and this cleanup doesn't touch that.

Beyond the adapter field, anything that fills or replaces rankedUsers probably has to be typed to match. Any other readers that still cast need a look too, though a leftover cast would still compile. The extras keep their keys "jid", "profile.is.buddy" and "profile.avatar", and startActivity is still called with ProfileActivity as the target. A test should click a row and check that the intent carries those three values for the user at that position.